In the getView method of NetworkAdapterItem, the local that holds the row's NetworkItemViewHolder is called `order`. It holds no order, so anyone reading the adapter is misled. The variable should be renamed for what it holds, with no change to behaviour. The sibling adapters built on the same view-holder pattern should be renamed the same way.

In getView, when convertView is null the code inflates social_network_item, builds a NetworkItemViewHolder and stores it with setTag. When a row is recycled it reads the holder back with getTag. Either way it calls bind(this, item, position) and returns convertView. All of this is right, but the variable is named `order`, probably copied from another adapter. In a social-network list that name suggests an order object or a sort order. Renaming it to `holder` fits the ViewHolder pattern and the comment above the block. It is a pure rename: every use stays inside this method, so nothing outside it is affected.

MyGoodWorkAdapterItem and MyGoodWorkAdapterItemDoNot use the same block with the same misleading `order`, so I rename it in both to keep the three adapters consistent. There is nothing new to test. It is enough that the code compiles and that lists still bind and recycle rows as before.